The reward response handler and its neighbours call library helpers through opaque one-letter names such as `F.b` and `Builder.a`. This makes it hard to tell what each call does. They should use the libraries' readable public methods for the tip dialog and short toast, with unchanged behaviour.

Today, when the status is 0, `RewardResponseListener` builds a `QMUITipDialog` through the overloaded `a` calls: `a(2)`, then `a("打赏成功")`, then `a()` to produce the dialog. It stores the dialog in `detailActivity.loadingDialog`, shows it, and posts `DismissTipRunnable` after 800 ms. For status 2001 or 3001 it calls `com.blankj.utilcode.util.F.b` with the message. Nothing explains which `a` sets the icon, the text or the result. Those one-letter names are probably not the libraries' real public API, so the code could break against a normal library build.

I am mapping these calls onto `setIconType`, `setTipWord`, `create` and `ToastUtils.showShort`, matching arguments one to one so the icon type, text, delay and status branches stay the same. The same mapping has to be applied across the reward, praise, like and share helpers, including the bottom sheet's `addItem`, `setOnSheetItemClickListener` and `build`, and the `F` imports. A test should check that status 0 shows the success tip and status 2001 or 3001 shows the server message as a toast.